The app update prompt misbehaves when the main screen is recreated, as on rotation. Update dialogs survive the recreation while the new screen runs its own version check and offers the update again, so dialogs can pile up. A restored download dialog also has no listener, and its close button may do nothing, leaving the user stuck behind it. After any number of recreations the user should see one set of update dialogs, and the close button should work.

On recreation, the fragment manager restores the update dialogs. The new MainActivity then runs its version check again and offers the update once more. My reading is that the offer and download dialogs are shown by tag but are probably added again without regard to what was restored. A restored download dialog has lost its listener, because listeners are not kept across recreation. Its close click probably goes only through that missing listener, so nothing dismisses it. The right behaviour is for the new check to replace any existing dialog under the same tag, not stack a second one. The dialogs should also close themselves when no listener is set. The shared dialogs need that same fallback, so they also get a test on a plain host for closing without a listener. The other route would be to reattach listeners after restore, but that puts fragile wiring in every screen, and a self-closing fallback works everywhere.

To test this I clear the download link so no download starts and the download dialog stays open. I also run IO on the trampoline so each check answers during setup. I recreate through the ActivityController, starting a download after the first and second recreations, then recreate a third time. On that screen I find the DOWNLOAD fragment, click its close view, and wait until no fragment has that tag. That checks both the replacement and the listenerless close. Afterwards I reset RxJavaPlugins so other tests are not affected.